Once the SDK has loaded system features, saving new system features data has no effect on what that same preference manager instance returns. Callers keep receiving the stale cached object until the instance is recreated. Newly stored system features should be returned on the next read, the same way configuration already behaves.

Right now setSystemFeaturesData logs the data, writes the string into the SDK_PREFERENCE_NAME preferences under Constants.SYSTEM_FEATURES_INFO and does nothing else. getSystemFeaturesData returns the in-memory systemFeatures field whenever it is non-null. So once the field has been filled, later writes are stored but never read back by this instance. The class comment and the comment in the getter both describe this as a known gap. setConfigurationData already handles the same problem by dropping its cache.

The simplest fix follows that pattern: set systemFeatures to null right after the put, so the next get re-parses from preferences. I prefer this to re-parsing inside the setter, because malformed data then surfaces at read time just as it does for configuration. The popup configs still outlive new data, so the class comment has to say that only those remain stale. The getter comment also needs to match the new behavior.

A test should load features, store different data, and check that the getter returns the new values. That means it must not return the previously cached object.